The subscription promo screen does not show its early and failed states properly. Before billing answers, the screen should show the same loading spinner it shows while billing connects. When a load fails, when the store is not connected, or when the catalog has no offers, it should show its usual error, with a billing error that fits the case. Today these states are plain promo states, so the screen probably has no loading or error view for them, and the user gets no feedback.

LoadingPromoState already extends SubscriptionLoading, so it gets the spinner. InitialPromoState, ErrorPromoState, NotConnectedPromoState and NoOffersPromoState only implement SubscriptionPromoState. Whatever renders SubscriptionLoading and SubscriptionError probably never sees them as loading or error, so they fall through. I could add a branch for each one in the screen. I would rather make them subtypes of the states the screen already handles, so there is one loading path and one error path. InitialPromoState becomes a SubscriptionLoading. The three failure states become SubscriptionError, each carrying a BillingException.

SubscriptionError is a final Java class, so it has to become open before Kotlin can extend it. NotConnectedPromoState carries a ConnectionFailure with SERVICE_DISCONNECTED. NoOffersPromoState carries an Unavailable with ITEM_UNAVAILABLE. Each gets a short message. ErrorPromoState holds any Exception. If that exception is already a BillingException, I pass it through unchanged. Otherwise I wrap it in BillingException.Unknown with code ERROR and the original as its cause, so the stack trace is kept. e.message can be null, so the message falls back to an empty string. The container will also send a refused purchase (BillingFailed) back as a ShowError action, so that failure reaches the same error message.

Tests should check that InitialPromoState is a SubscriptionLoading. For ErrorPromoState, a BillingException passed in should be kept as the same instance. A plain exception should come out as Unknown with code ERROR, the original as its cause, and an empty message when the original has none. The two data objects should carry the expected codes. Data class equality on ErrorPromoState should still depend only on e.